CellFormat misbehaves in three related ways. getDirection() returns more than the reading-direction bit: it also leaks bit 0x00020000 from the alignment word. equals() effectively fails whenever a format has a diagonal border grbit set, and it compares the grbit against the other format's diagonal style rather than its grbit. hashCode() mixes in border colours even for sides that have no border, while equals() ignores them there. The result is that equal formats can hash differently. Formats should compare and hash consistently, and the direction query should return only the direction flag, so that format deduplication and lookups in hash-based collections work.

getDirection() currently masks m_nAlignment with 0x80020000. That mask carries bit 0x00020000 along with the top bit, so two formats with the same reading direction can report different values. The mask should be only 0x80000000. In equals(), the diagonal clause compares m_btDiagGrbit with cf.m_btDiagStyle and then also requires m_btDiagGrbit == 0. Any format with a nonzero diagonal grbit is therefore never equal to anything, itself included, which breaks reflexivity. The intended check is simply that the two grbits match.

hashCode() must be brought into line with equals(). equals() deliberately ignores a side's colour when that side's style is 0, but hashCode() adds every colour unconditionally. Two formats that differ only in the colour of an unstyled side end up equal yet hash differently, which violates the hashCode contract and breaks HashMap/HashSet lookups. I could make equals() stricter and compare colours always, but the existing "style 0 means colour irrelevant" rule is clearly intentional. So the hash should follow it: substitute 0 for the colour whenever the style is 0, for top, left, right, bottom and diagonal alike. The grbit and the pivotTableButton hash terms remain as they are.

Callers of getDirection() that compared against the old combined mask still need a look; they probably only test the top bit. Tests should check several things. An alignment value with bit 0x00020000 set should not affect getDirection(). A format with a nonzero diagonal grbit should equal a copy of itself. Formats with different grbits should be unequal. Two formats differing only in the colour of a zero-style side should be equal and produce the same hashCode.